The screen entry classes build their serializers through the `i7` lazy helpers (`i7.a_2.c`, `i7.g`, `i7.f_2`), whose names are unclear. They should use Kotlin's standard `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` instead, so the serializer caching reads plainly and matches the other entry classes.

SetInstallModeScreen keeps a static `cachedSerializer` typed as Object. It is created by `i7.a_2.c(i7.g.PUBLICATION, new ModuleFactory(15))`, and `serializer()` casts it to `i7.f_2` and calls `getValue()`. The same pattern runs through Entry, ExtendedEntry, their companions, MainScreen, RankingScreen, SearchScreen and the screens that keep serializer arrays. Banner already moves to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. I am switching each of these to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, …)` and casting to `kotlin.Lazy`. The mode stays PUBLICATION and the factory id stays 15, so behaviour should be the same. I keep the field typed as Object and keep the cast, rather than retyping the field, so its declared type stays as it is.

The cast and the creation must change together. If a class creates one kind of lazy and casts to the other, it fails at runtime. So every screen and companion has to move in step, and I should search for any remaining `i7.f_2` casts. A test should check that `serializer()` returns the same instance on repeated calls.